The view callbacks across the order, refund, logistics and cart screens are misspelled, and the spellings don't match each other. Success is `onSucess`. Failure is `onFiled` on the refund view, `onFaild` on the logistics view and `onFailed` elsewhere. Implementing a view means remembering which spelling that interface uses, and the refund view's doc comment even warns implementers to spell `onFiled` exactly. The callbacks should be spelled `onSuccess` and `onFailed` everywhere, in interfaces, presenters, activities and comments, so the MVP contract reads consistently and new screens don't trip over it.

Today `RefundPresenter` reports outcomes through `getMvpView().onSucess(...)` and `getMvpView().onFiled(...)`. It makes those calls from three request handlers. In each, a non-zero code from `JsonTools.jsonArrayToCode` goes to `JsonTools.codeToString` and is passed as the failure message. A `Throwable` goes through `Tools.judgeException` and is passed the same way. One handler also turns a `JSONException` into the fixed message "似乎出了点问题". The cancel path sends "已取消退款" as its success text. None of that logic needs to change. Only the method names do, because `RefundView` declares `onSucess` and `onFiled`, and the presenter must match whatever the interface declares.

I could add correctly spelled methods and keep the old names as deprecated aliases. That would only keep the split alive. These are internal MVP interfaces whose implementers are activities in the same project, so a straight rename is cheaper and lets the compiler find every call site. The rename touches `RefundView` and its doc comment, along with `RefundActivity`, `RefundDetailActivity` and this presenter. It also touches `LogisticsView`, where `onFaild` becomes `onFailed`, plus `LogisticsPresenter` and `LogisticsActivity`. Several other presenters already call `onFailed` but still call `onSucess`: `OrderDetailsPresenter`, `ShoppingPresenter`, `PayCompletePresenter`, `ConfirmOrderPresenter` and `EvaluatePresenter`. Their view interfaces and implementing activities need the same success rename. Comments that mention the old names, such as the progress-dialog notes in `OrderDetailsActivity` and `LogisticsActivity`, should be updated so they don't point at methods that no longer exist.

The main risk is an implementer that keeps the old name without `@Override`. It would not compile, because the activity would no longer implement the renamed interface method. I still need to search the whole tree for any leftover `onSucess`, `onFiled` or `onFaild`. A useful test drives the refund presenter with a code of 0, a non-zero code and a thrown error, and checks that `onSuccess` or `onFailed` is called once each time with the expected message.